The RxJava chains in CallRecordingsRepository call operators through short, unclear names such as w, y and q. These names are not part of the public RxJava 3 API, so the code is hard to read and probably fails to build. The chains should use the real operator names and keep their current behaviour.

The repository builds two Observable chains. The first catches an error by falling back to the `recordings` value. It then re-subscribes on a signal that fires at once and then every second. The second chain only does the error fallback. The names `w`, `y` and `q` do not say this. They also do not match RxJava 3's public methods on `io.reactivex.rxjava3.core.Observable`. From how they are called, the matches are `onErrorReturnItem`, `repeatWhen` and `Observable.interval(0, 1, TimeUnit.SECONDS)`.

I am only renaming. The anonymous `Function` and the interval arguments stay the same, so timing and fallback do not change. Other callers, such as the contact list and picker code, need the same treatment. There `c`, `l` and `a` become `cache`, `flatMap` and `subscribe`, and the Android API calls get their real names too. A test should check two things. On error the chain emits the fallback `recordings`. The polling chain re-subscribes on each interval tick.